The visibility graph sweep still reads each vertex's attached segments through the old accessor and no longer lines up with the reworked geometry classes, where a polygon owns its edge list and each vertex records its links. It needs to work with that model so visibility graphs keep building correctly.

The sweep in VisibilityGraph does three things with the segments attached to a vertex. It skips borders touching the origin when it seeds the status. It drops a vertex's segments behind the ray before adding the ones ahead. It always records the origin's own polygon edges with their lengths. For all three it calls getEdges() on a Point2, the same name used for the polygon's own list in poly.getEdges(). In the reworked model, Polygon keeps its edges and also registers each one in both endpoints' links, so the per-vertex set is reached through getLinks(). I'll switch only the Point2 calls and leave poly.getEdges() as it is. I won't filter the polygon's edge list per vertex, because the per-vertex set is direct and is already a Set.

Neighbor equality ignores direction, so contains and remove still match borders whichever end comes first. I still need to check whether a vertex's links can hold visibility segments as well as polygon edges. If they can, the final loop would record more than the two boundary neighbours. A test should pin down that each vertex's two adjacent polygon vertices always appear in its edges map at their true distance, and that borders touching the origin never block it.